The 起运 (qiyun) display on the bazi screen is only checked against one large start time. There is no check that a short interval, roughly one month plus an hour, formats correctly. The boundary where a month rolls over, with the smaller units at zero, should be pinned so later regressions are caught.

The question job test already drives `answer.invoke(control, ...)` with a bazi payload and checks the pillars, the Gregorian date, the name and the qiyun text. The only qiyun case is 100000000 seconds, which becomes "3年2个月0天16时". That large value mixes every unit, so an off-by-one at a single unit boundary could still pass. Here 2638800 seconds is 30.5 days of 86400 seconds plus exactly 3600 seconds. It should read "0年1个月0天1时": zero years, exactly one month, zero days, one hour. It tests whether the conversion treats a month as 30.5 days, which I infer is the formatter's month length, and whether zero fields still print rather than being dropped.

I reuse the same birth data and bazi string and feed the second answer on the same activity. Then I call `Backend.idle(10)` so the view updates before I read `tv_bazi_qiyun` again. The other assertions stay where they are. The name check follows the new one, which also confirms that redrawing the view keeps the name. No production code changes for this.